The level-transition dialog fills its cost, installer-pay and sale fields with long, noisy numbers. A saved value of 1.1 appears as "1.100000023841858". The fields should show the number the user actually entered, so prefilled values are readable and don't get re-saved with extra digits.

The dialog reads SebUroven, MontUroven and ProUroven from settings with getFloat. It casts each float to double before passing it to String.valueOf. Widening exposes the float's binary approximation, so 1.1f becomes 1.100000023841858. The existing comment says this outright. The fix is to drop the cast so the float overload of String.valueOf is used. That overload prints the shortest decimal string that round-trips to the same float, so 1.1f shows as "1.1".

I could format with a fixed number of decimals instead. But that would impose precision the user never chose and add trailing zeros. The plain float overload is the smallest change that shows what was stored. An unset value still shows "0.0", and I keep that part of the comment. I should check how the save handler parses these fields back. A test should assert that a stored 1.1f prefills as "1.1" and that a missing key prefills as "0.0".